On the scan logs screen, scrolling to the bottom loads the next page of logs, but that page replaces everything already shown. Earlier rows disappear, and the list then jumps to its middle, which loses the user's place. Pull-to-refresh reloads page 1, yet the next scroll to the bottom asks for a page after the last one loaded instead of page 2.

Later pages should be added below the rows already on screen, and the view should land on the first newly loaded row. A refresh should start the list over from page 1, so paging works again from the start.

Here is what the code does now. `parseResults` fills four local lists from the response: partner name, user name, role and `card_class_name`. It then calls `init`, which builds a new `ScanLogsAdapter` from only those lists and sets it on `scanningLogsList`. Because of this, every page wipes out the rows from earlier pages. After loading, a delayed runnable (500 ms) selects `getAdapter().getCount() / 2`, so the list jumps to the middle of whatever page it now holds. `onRefresh` calls `getTheValues(1, false)` but leaves `noOfPages` unchanged. After a refresh, the page counter still points past page 1, so the next load-more probably skips pages.

My fix keeps four activity-level lists that collect rows across pages. `init` clears them when a fresh page 1 arrives and appends to them otherwise. Before appending, it records the current size as `firstNewRow`, and the delayed selection moves to that row. Some flag has to tell `init` which case it is in. The `move` argument already passed to `getTheValues` fits: refresh passes false, and loading more probably passes true, which I still need to check at the call site. I set `appending = move` in `onResponse` just before `parseResults`, because `parseResults` is the method that calls `init`. In `onRefresh` I reset `noOfPages` to 1.

I could instead give `ScanLogsAdapter` an append method and call `notifyDataSetChanged`. That would keep the scroll position without any `setSelection` call. But I would have to change the adapter's contract, and I would rather not touch it here. Rebuilding the adapter over the collected lists keeps the change inside this activity. Its cost is that scroll position resets, which the explicit selection of `firstNewRow` covers.

Edge cases. On page 1, `firstNewRow` is 0, so the selection goes to the top, which is better than the middle. If a later page comes back empty, `firstNewRow` equals the count, one past the last row. `setSelection` should probably clamp or ignore that, but I want to confirm it. If a request fails, `init` is never reached, so the collected rows stay as they were.

A test should load the screen and scroll to the end. It should then check that page 2's rows appear below page 1's rows, that the total equals both pages combined, and that the selected position is the first page-2 row. A second test should refresh and then scroll to the end again, and check that the next request asks for `p=2` and that the list was restarted rather than appended to.